The per-pile layout array on TableLayout is called `sprites`, and the PileLayout fields carry names that don't match what they hold. Every game's layout code is therefore hard to read. The array should be named for what it is, and Golf's setup should follow that name, so that layout code across the games reads consistently.

Golf's constructor builds a TableLayout of 9 entries. It fills indices 0–6 with tableau PileLayouts stepped by columnStep. Index 7 is the draw pile and index 8 the discard, both placed at stockRowY. All of this goes through `layout.sprites[...]`. The array holds PileLayout objects and not drawable sprites, so the name misleads. The other PileLayout fields have a related problem: CardGame.configurePile writes label settings into fields called enabled, col, alignment and maxWidth. I am renaming the array to `pileLayouts`, along with the PileLayout, Board and stack members that have the same kind of misleading name.

The change here is a mechanical rename with no behaviour change. Positions, indices and pile types in Golf stay the same. Every reference has to move together, otherwise the build breaks. That includes DoubleKlondike, Pyramid, CardGame and TableLayout itself, and probably Golf's own onClose if it repositions piles. Compiling the whole project is the real check. Beyond that, a test should confirm that Golf's nine piles still end up at the same coordinates after setup.